The view-binding classes in the tv module, for the horizontal sport result and schedule rows and the sport result content and footer layouts, look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds. The module's resources are reached through its generated R class instead, so these bindings point at the wrong place and have to move over. Inflating and binding these rows should resolve the same layouts and ids as before, through the module's R class, and report a missing view exactly as they do now.

Today BlockItemHorizontalSportItemResultBinding imports com.valrato.modules.tv.ResourceIds. Its inflate overload calls inflater.inflate with ResourceIds.layout.block_item_horizontal_sport_item_result, parent and false, and then calls parent.addView only when attachToParent is set. bind works through the ids inside the labelled missingId block in field order: gl_center, iv_logo_team_one, iv_logo_team_two, iv_score_divider, iv_status, ll_score, tv_round_or_other, tv_score_team_one, tv_score_team_two, tv_team_one_name and tv_team_two_name. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on a null result so that id names the first missing view.

The module's layouts and ids belong in R, so ResourceIds is the wrong holder for them. I'm not going to keep ResourceIds around as a forwarding class or build some lookup layer on top of it. The bindings already refer to resources through static nested classes, and R.layout and R.id have that same shape. So I import com.valrato.modules.tv.R in place of ResourceIds and swap the qualifier on every reference. That keeps each binding a plain, direct mirror of its layout.

Nothing in the control flow should move. attachToRoot stays false, the addView on request stays, the lookup order stays, and it is still only the first missing id that ends the block. The types each lookup returns (Guideline, ImageView, LinearLayout, TextView) stay as they are too. One thing I need to confirm is that R really defines every name used here: the layout block_item_horizontal_sport_item_result, plus each id in the list, through tv_team_two_name. If R leaves any of them out, compilation fails, and I'd rather hit that than get a silent mismatch at runtime. The three bindings that mirror this one share ids with it, so R has to supply the same names for them as well.

The same edit goes into SportItemResultContentBinding, SportItemResultContentFooterBinding and BlockItemHorizontalSportItemScheduleBinding, each with its own layout constant. Other bindings in the module probably still import ResourceIds too. I should search for every remaining reference and move it over, so that no file is left pointing at the old class, and then check whether ResourceIds itself is still needed.

For tests, I'd inflate each of these layouts through its binding and assert that every field is non-null and that the root is the inflated row, not the parent. Passing attachToParent true with a real parent should add the root to that parent exactly once. I'd also bind against a view that's missing one child and check that the exception message names that child's resource entry. Finally, with two children missing, the one reported should be whichever comes first in the lookup order.